The SurfaceHolder.Callback inside TakePhotoFragment uses meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the surface callbacks hard to read and to maintain. The parameters should carry names that say what they hold, with no change in behaviour.

In SurfaceCallback, surfaceChanged takes (arg0, arg1, arg2, arg3) and surfaceCreated takes arg0. That last one is then passed to camera.setPreviewDisplay. From those names alone, a reader cannot tell which integer is the format, which is the width and which is the height. The SurfaceHolder.Callback contract defines them in that order. So I rename them to holder, format, width and height, and use holder for the SurfaceHolder in surfaceCreated. That single use inside surfaceCreated has to follow the rename. Inside surfaceChanged the camera != null guard sets only the JPEG picture format and needs none of these parameters. In the part I see it does not use them, so nothing else there changes.

This is a pure rename, and nothing outside the two methods depends on parameter names. I still need to check that no other arg0 reference remains further down in surfaceCreated, and surfaceDestroyed probably deserves the same treatment. No new test is needed beyond checking that the fragment compiles and the preview still opens.